In CFManager, three methods each sum the convenience fee charges of a fee combination in a loop whose variable is called `i`. That reads like an index, not a charge object, which makes these money calculations harder to follow and review. The loops should name the charge plainly. Behaviour must stay exactly the same.

Three methods in CFManager each start `cf` and `tax` at 0.0 and walk `feesAndTaxes` with a loop variable `i`. Each pass adds `taxAmount` to `tax` and `baseFee` to `cf`, and two of the methods then return `Pair(cf, tax)`. The third returns the stored combination only when it has a charge list, as its comment says, so its totals go unused. Calling each element `i` suggests an index, and a reader could wonder whether it indexes into some other list. Renaming it to `charge` says what it is. The work is a rename in all three loops and nothing else.

I am not pulling the loops into a shared helper or using `sumOf`, even though the three copies invite it. That would change how the sums are built up, and the third method's unused totals would need their own decision. Both are beyond this cleanup. Nothing outside the loop bodies uses `i`, so no other code needs to change. The existing example still holds: base fees 10.0 and 5.0 with taxes 1.8 and 0.9 give (15.0, 2.7). A test can pin that down for the methods that return the pair, plus an empty list giving (0.0, 0.0).